The audio playlist screen's activity is full of redundant casts and throwaway variables that compiler and lint warnings keep flagging. View lookups cast results that the API already types, a saved parcelable is cast needlessly, arguments are cast to types they already have, and several methods store a result in a local only to return it on the next line. This noise hides real warnings and makes the code harder to read. I'd like these removed from this activity, consistent with the sibling audio activities, with no change at all to runtime behaviour.

The activity looks up nearly every view with an explicit cast: playButton, pauseButton, seekBar, the time and title TextViews, the shuffle and repeat indicators, the ViewStub for R.id.music_controls, the RecyclerView, the ad container LinearLayout, and all the TextViews inside trackInfoView. Now that findViewById is generic and its return type is inferred from the assignment target, each of these casts is redundant and gets flagged. The same goes for the (AudioItem) cast on savedInstanceState.getParcelable, whose result is also inferred. I'm dropping them all, along with the (Object) cast on the argument to current.isSameInstance and the (View) cast on null passed to MenuItemCompat.setActionView.

Before removing the two argument casts I need to check overload resolution. The setActionView overloads I expect take either a View or an int layout resource. A bare null cannot bind to int, so it still resolves to the View overload and keeps clearing the refresh spinner. For isSameInstance I'll confirm there's only one overload, probably taking Object. If another overload accepted a Playlist, dropping the cast would silently change which method runs, so this check matters.

The other part is the return temporaries. onCreateOptionsMenu stores super.onCreateOptionsMenu(inflater, menu, true) in handled and returns it. onOptionsItemSelected builds result from handled || super.onOptionsItemSelected(item). The default branch of onContextItemSelected stores super.onContextItemSelected(item) in a local. canWriteSettings assigns its SDK-version ternary to canWrite. Returning each expression directly gives the same value. Short-circuiting of || is unaffected, so super.onOptionsItemSelected is still skipped when handled is true. In the context-menu default branch the early return still bypasses the handled = true that follows the switch.

The obvious alternative is suppressing the warnings with annotations or lint config. That would leave the clutter in place and hide future real problems, so removing the casts is better. It also matches the same cleanup going into the sibling audio activities, so the family stays readable side by side.

Edge cases. Removing a cast here does not remove the runtime check. The compiler inserts a checkcast at each inferred assignment, so a view of the wrong type still fails with ClassCastException exactly where it did before. This matters because R.id.music_controls is read as a ViewStub in onCreate and later as a LinearLayout once inflated, and those must stay separate assignments to separately typed locals. Places that assign R.id.play or R.id.pause into an ImageView local while the fields are ImageButton are fine, since ImageButton is an ImageView. recyclerView is still dereferenced without a null check, which is unchanged. The build also relies on the generic findViewById and getParcelable, so the compile SDK must be new enough for the generic signatures, which I'll confirm in the build configuration.

Nothing else in this file needs to change, and no public surface moves. Verification is mostly a clean build with those particular redundant-cast and unnecessary-local warnings gone from this class. A quick smoke run of the screen should show the controls wiring their click listeners, the refresh spinner clearing, the theme tinting applying to the same views, and track info restoring from a saved pendingItem. Any tests around menu handling should confirm the returned booleans are unchanged for handled and unhandled items.